Several classes express simple boolean checks in roundabout ways: type-identity checks go through 0/1 integers, and isStringBlank goes through a comparison helper. The logic should read plainly, with behaviour unchanged, so maintainers can follow it and the helper dependency can go.

In StringUtility, _GetType loads the cached Class and compares it to getClass() with !=. It maps the result to 0 or 1, then tests that against 0 to pick __Attrib._INSTANCE or null. The net effect is "instance when the classes are identical." isStringBlank turns isStringNotBlank into 1 or 0 and passes it to Compare.cmp against 0. Assuming cmp on two ints means equality, which I should confirm, that is just the negation of isStringNotBlank. I can write both directly: == getClass() chosen by a ternary, and !isStringNotBlank(testMe). That makes the Compare import unused, so it goes too.

The same shape appears in SplitPosition, XolapDrill, rdSecurityUtil and MyProject, and in rdSupportFile's __Equals__. That one compares the value__ fields through Compare.cmp and can become ==, provided the field is a primitive. The remaining files still need a look. Where a class uses .equals rather than ==, I keep .equals, so the comparison semantics stay the same. The lazy caching of cachedClass in the first operand is kept, so evaluation order and side effects are unchanged. Tests should pin isStringBlank to be exactly the negation of isStringNotBlank for null, empty, whitespace-only and normal strings. They should also check that _GetType returns the instance for the exact class and null for a subclass.